The JSP page classes for the admin console, such as the HTTP listeners page and its siblings for connector modules and realms, wrap every tag handler in an explicit cast to JspTag before handing it to the nested-tag helper methods. These casts add nothing and only clutter the code, and they set off redundant-cast warnings in the compiler and IDE, which bury warnings that matter. I want these pages to pass their tag handlers directly, with no change at all to what the pages render or how they behave, and the cleanup applied the same way to every such page.

In the tag-body loops of this page, each nested tag is rendered through a helper: `_jspx_meth_cc_header_0`, `_jspx_meth_jato_form_0`, `_jspx_meth_cc_text_0`, `_jspx_meth_cc_breadcrumbs_0`, `_jspx_meth_cc_alertinline_0`, `_jspx_meth_cc_pagetitle_0`, `_jspx_meth_cc_actiontable_0` and `_jspx_meth_jato_content_0`. Each call passes the enclosing handler, such as `_jspx_th_jato_useViewBean_0`, `_jspx_th_cc_header_0`, `_jspx_th_jato_form_0` or `_jspx_th_cc_pagetitle_0`, wrapped in `(javax.servlet.jsp.tagext.JspTag)`, along with `_jspx_page_context`. If the helper returns true, the enclosing method returns true straight away. Otherwise the loop writes its literal text and asks the handler's `doAfterBody` whether to run the body again.

These handlers are tag handler objects that answer `doAfterBody`, so they are probably body-tag implementations, and any such tag is already a JspTag through the Tag hierarchy. That makes the cast an upcast. It compiles to nothing and only earns a redundant-cast warning. The fix is to pass the handler variable as it is. I am not changing the helper signatures, and I am not adding narrower overloads. Narrowing the parameter to a concrete handler type would tie each helper to one parent tag, and the helpers only need the parent as a JspTag for things like setting it as the nested tag's parent. Leaving the signatures alone keeps the edit purely syntactic.

The one way dropping an upcast could change behavior is overload resolution. If a second method had the same name and a more specific parameter type, the uncast argument would bind to it. Before I touch anything, I need to confirm that each `_jspx_meth_*` name has only one declaration in the class. I also need to confirm that every variable I pass is statically typed as something assignable to JspTag, not as Object or some unrelated interface. If either check fails, the build breaks or a different method gets called. A compiler error is the outcome I'd prefer, since it is loud. Nothing else moves. The order of writes, the early `return true` exits, the text written around `_jspx_meth_cc_text_0` that forms the script's pathPrefix string, and the `doAfterBody` loops all stay as they are.

The same pattern appears in the connector modules page, the realms page and another page that depends on cc.tld. They spell the cast as a short `(JspTag)`, so they rely on an import. Once those casts are gone, that import may have no remaining use in some of them, and it then becomes an unused-import warning in its place. I still need to check each of those files and drop the import only where nothing else refers to JspTag. This page uses the fully qualified name, so it has no import to clean up. I'll keep the edit to these casts and not fold in unrelated tidying in the same files.

For consistency I'll scan the remaining page classes for the same `(JspTag)` or fully qualified cast on helper arguments and treat them the same way. That way the warning disappears everywhere and doesn't linger in a few pages.

Testing should fix two things. First, every touched page class compiles cleanly with no redundant-cast warnings and, where an import is dropped, no unused-import warnings. Second, the rendered output is byte-for-byte identical. For the HTTP listeners page, the header, form, breadcrumbs, inline alert, page title, action table and content render in the same order. The JavaScript pathPrefix literal still holds the text tag's output, and the checkbox toggling still enables and disables the delete button. A test where a nested helper returns true should confirm that rendering still stops at that point, as it does today.